The test helper that opens the main screen for a signed-in seed member repeats the sign-in, sync-wait and activity-wait steps. It also clears the selected-member cache itself. That setup belongs with the app host, so every test that reaches the main screen starts from the same clean state.

Today MainScreen.signedIn clears SelectedMember's static cache and points ShadowPausedAsyncTask at a fresh single-thread executor. It then calls host.signIn with the seed credentials, waits for syncs, and waits for MainActivity. The cache reset and the sign-in sequence are not really this helper's job. Other tests that sign in through AppHost would need the same steps, and if they drift, a test could inherit a selected member cached by an earlier test, since that static outlives a test under Robolectric.

So I'm leaving the executor override here, because it is about AsyncTask threading for this test. I'm delegating the rest to host.signInToMain, which should clear the selected member's cache, sign in, wait for syncs and return MainActivity. I still need to confirm AppHost does all of that, and in the same order. The SelectedMember import goes away. A test should check that a second signed-in test does not see the previous test's selected member.